When a guest taps "upload photo" on the home photos tab, they are sent to sign in. After a successful sign-in, the login screen simply closes, so they land back where they were and must find the upload button again. Signing in from that flow should carry them straight on to the camera.

Right now LoginActivity's onSuccess stores the user through UserManager.setCurrentUser, sets RESULT_OK and finishes. It does not look at why it was opened. The photos tab launches it with a "source" extra of "from_photo_upload", so the intent already tells me the user meant to upload. I can start CameraActivity from the login screen itself, just before finishing, and only when that source matches. Any other caller of the login screen keeps the plain finish. An alternative is to have the caller handle the result and then open the camera. That would depend on the fragment's result plumbing, and the camera would only open after control returns to the caller, so launching from the login screen is simpler.

The camera intent needs to look the same as the one the photos flow would normally send. It carries "source" set to "from_photo_upload", "request_code" set to 2331 and a boolean "from_photo_upload" set to true. I still need to check that CameraActivity reads these exact extras. A test should drive a guest through the upload button and the login form. It should then assert that the next started activity is CameraActivity with those three extras, and that login is finishing.